The trip-close tests never pick a reason in the close dialog. The happy-path test only checks that the saved close remark is "Ok by App", which is probably just the dialog's default. So nothing confirms that the reason a user chooses in the dialog reaches the server. I want the tests to choose a specific reason before submitting and to assert that this reason is what gets stored as the trip's close remark. That way a regression in how the chosen reason is sent would be caught.

Right now closeFirstRow clicks the first row's imgBtn, grabs the latest dialog and checks that it shows vehicle KA01A1. Then it presses btn_Submit without touching anything else. The success test then expects the server-side trip SH1 to have closeRemark "Ok by App". That value probably comes from whatever the reason spinner shows by default. The test passes whether or not the selected spinner item is wired to the request.

I'll give closeFirstRow a reason index. It will set the selection on the dialog's spinner_reason Spinner before submitting. Spinner selection callbacks are posted to the main thread, so after setSelection I need to idle the main Looper through shadowOf. Otherwise the dialog's listener may not have seen the change when Submit is clicked. A cleaner option might be to go through the spinner's adapter to look up the expected text. But a fixed index with a literal expected string pins the actual behaviour more clearly.

The success test will pass index 1 and expect closeRemark "Wrong upload". That is a value that differs from the old default, so it only matches if the selection really flows through. The closed-elsewhere test just needs some valid choice, so it passes 0. Its assertions stay as they are: the "Trip close failed" toast and two items still listed. This depends on the spinner's entry at position 1 being "Wrong upload". I still need to check the reason list the dialog uses, since it isn't defined in this test class. I also need to check that the imports for Spinner and Looper are added.